When the news server gives no answer, sending a suggestion from 我的 probably leaves the user stuck: the waiting dialog may stay up and no message is shown. Sending should fail cleanly with "发送失败了，您再试试..", close the dialog, and work on retry.

The suggestion test today only checks the field checks, then one submit against a live server that ends in "谢谢您宝贵的意见！". Nothing covers a missing answer. Registration had this same gap: it caught only JSONException, so a null answer never dismissed the progress dialog or told the user anything. The send path in SuggestActivity probably has the same narrow catch and still needs a look, so that any failure dismisses the dialog and shows "发送失败了，您再试试..".

For the test I reuse AccountTest.offline rather than writing a second stop-and-restart helper. It stops the server, runs the action, and restarts the server on the same port in a finally block, so the rest of the test still has a server. Because it throws Exception, suggestionReachesTheServer must declare throws Exception. Inside offline, I tap submit and wait for the failure toast. Afterwards I assert that ShadowDialog.getLatestDialog() is no longer showing, and that a second submit still reaches the server and gets the thanks toast. That pins down that a failed send leaves the screen usable for a retry.